The video list's bottom sheet calls its dialog-fragment lifecycle methods through short, opaque names: c() to close the sheet, j() to read its arguments, and n() to get a context for the error toast. The class extends BottomSheetDialogFragment, but these are not the names that API exposes, so the sheet probably does not build against it and is hard to read. Each menu action should still report its action string and position to the host and then close the sheet. The argument-driven menu choice and the error toast should behave as they do now, using the standard fragment calls.

Right now every button in both menus follows the same pattern. It calls listener.onBottomSheetAction with an action string and clickPosition, and then calls c(). The normal menu covers "hide", "properties", "rename_video_list" and "share_video". The private menu covers "unlock_private", "delete_private" and "properties_private". Which menu gets set up depends on a Bundle read through j() and its "FROM" value. Any exception in that block is caught and turned into a toast whose context comes from n(). The class Javadoc and two inline comments also refer to c() and n() by name.

The problem is the names, not the behaviour. The class is declared as extending BottomSheetDialogFragment. That class closes itself with dismiss(), exposes its arguments through getArguments(), and reaches its host activity through getActivity(). The single-letter calls mean nothing to a reader, and they probably do not resolve against the support library class. So the fix is to call the real methods by their documented names. I will not add local wrapper methods called c(), j() and n(), because that would keep the unclear names alive and hide what the calls do.

The hide button's listener calls VideoBottomSheet.this.c() in qualified form, and its comment explains why. An unqualified call would also reach the outer instance from inside the anonymous View.OnClickListener. I'll keep the qualified form and just update the call and the comment to dismiss(), so they still say it is the same call the other buttons make. The Javadoc line that says each button then calls c() needs the same update. The comment near the toast becomes "getActivity() supplies the context for the toast."

For edge cases, nothing about argument handling changes. getArguments() can return null, and the existing comment already covers that: with no arguments, or with a "FROM" value other than "private" or "video_list", neither menu is set up and both containers keep their layout-defined visibility. The catch block still prints the stack trace and shows "some error occurs". Nearby sheets and fragments that use the same kind of single-letter calls probably need the same renaming: a file-options sheet, the settings fragment and the privacy policy fragment. Otherwise the bottom-sheet package will not build as a whole, so those still need a look.

A test should check three things. First, each of the seven buttons sends its exact action string and the current clickPosition to the listener, and then dismisses the sheet. Second, a "FROM" of "private" or "video_list" shows the matching menu. Third, missing or unrecognised arguments leave the layout's default visibility unchanged and do not crash.